In the Customization window, the "Open File!" button next to the config file list does nothing when pressed, even though its tooltip says it opens the selected config file. Users have no way to view a config's contents from this screen. Pressing the button should show the selected file's text in the config info area. If nothing is selected, the user should get a clear message telling them to select a file.

The button, configFileSelectButton, is built with a font, its label and a tooltip, but it never gets an ActionListener, so clicking it has no effect. The list is filled from the entries under ./data/cfg, and there is a configFileInfo component meant to show the contents. I'll wire the button the same way the plugin button nearby is wired: an anonymous ActionListener that hands off to a private handler method. This follows the existing style rather than adding a new pattern. In the handler, a null getSelectedValue() means nothing is selected. In that case I write "Please select a config file!" to the Console in red and return, which mirrors the plugin handler's "Please select a plugin!" check.

When a file is selected, I resolve its name against ./data/cfg, read all the bytes with Files.readAllBytes, decode them as UTF-8, and set that text on configFileInfo. This means two new imports, StandardCharsets and Files. Reading the whole file at once is fine because config files are probably small. Read failures, such as a file deleted after the list was filled or a list entry that is a directory, are caught and sent to the Console in red, as the other handler does. A test should check three things. With nothing selected, only the warning appears. With a file selected, its exact text appears. A missing file reports an error and does not throw.